Subscribers still get full-screen interstitial ads. After a save or a scan the app asks for an interstitial, and it appears whether or not the user has a subscription, including right after a successful "restore purchase". Paying users should never see these ads. Free users should keep seeing them exactly as today. For a subscriber, an ad that is already loaded should be left alone rather than used up or dropped. Tests in the purchase suite should lock in both cases: one ad shown after a failed restore, none after a successful one.

Today the save and scan flows ask `AppClass.showInterstitialAd(app, activity)` for an ad. As far as I can tell, that call shows whatever `interstitialAd` the application holds without checking the user's pro status. That status comes from `DeviceUtils.isPro(activity)`, which the purchase tests already assert on. So a subscriber who has just restored their purchase still gets an interstitial on the next save.

I want the pro check inside `showInterstitialAd` itself, not repeated at each caller. Every save and scan path funnels through that one call, so one guard covers them all, and any later caller gets the same behaviour for free. Guarding each caller would be easy to miss in one place. When the user is pro, the function should return without calling `show` and without clearing or replacing `interstitialAd`. Leaving the loaded ad in place means nothing is wasted if the app later finds the user is not pro. The non-pro path must stay as it is: one call to `show`.

The tests belong in the purchase suite because that is where pro status is really reached, through the restore flow against the test billing client. I'll add a small `CountingAd` that subclasses `InterstitialAd` and counts calls to `show(activity)`. A helper will put one of these into the app's `interstitialAd` and then call `showInterstitialAd` the way a save does.

In the "no active purchase found" test, I'll assert the count is 1. In the successful-restore test, I'll assert the count is 0 and, using `assertSame`, that the app still holds the very same ad object. That second check guards against the ad being silently discarded. This needs `Activity`, `InterstitialAd`, `AppClass` and `assertSame` imported into the test.